The Health Connect sync card passes its permission state around under names that have nothing to do with what it holds. The card content keeps "titleStyle", "onClick" and "contentStyle". Related handlers use "state", "syncState", "uid", "infoState" and similar. In fact these values are the number of granted permissions, whether background access is granted, and the count recorded before the permission request. Anyone reading or changing the sync flow has to trace every constructor to learn what each argument means. The fields and parameters should carry names that say what they hold. Behaviour should not change.

SectionCardContent is the lambda that draws the sync card. It holds an int state named titleStyle, a boolean state named onClick and a second int state named contentStyle. When the composer has no remembered value, or when scope, client, launcher or context change, it builds a LaunchSyncAction from these three together with context, launcher, healthConnectClient and scope. That action is the Button's onClick. In variant 0, LaunchSyncAction hands the values on to ClientSyncTask. The names look like UI styling and a click handler, but the types and the flow show something else. The two int states are permission counts and the boolean is a flag. SelectionHandler and TokenLaunchHandler carry the same values under generic names. I read them as grantedCount, backgroundGranted and grantedBeforeRequest.

The fix is a pure rename carried consistently across every class that threads these states. That covers SectionCardContent's fields and constructor, LaunchSyncAction's parameters in both variants, and TokenLaunchHandler and SelectionHandler. In SelectionHandler the int called uid becomes permissionCount. I could rename only the fields and keep the old constructor parameter names. I won't, because the constructor signature is where the mismatch misleads most. LaunchSyncAction is shared between two variants, so I keep its stored fields (state, syncState, target) and give clear names only to its constructor parameters and the locals in invoke.

Parameter order is the main risk. SectionCardContent's constructor takes backgroundGranted first, then grantedCount, then grantedBeforeRequest. LaunchSyncAction's variant 0 takes them in that same order. The new names have to follow the current positions exactly so that no argument quietly swaps. Two of the three values are MutableIntState, so the compiler will not catch a swap between them. The bridge invoke method in SectionCardContent also has redundant casts. Its parameters are already typed, so I can drop the casts and call intValue directly without changing behaviour.

A test should check that the sync button still starts ClientSyncTask with the same objects in the same roles. Pressing it after permissions have been granted should update the granted count and the background flag as before. The remember-key condition must still rebuild the action only on first composition or when its inputs change. Callers of these constructors in files I haven't checked probably need a look, to confirm the argument order matches the new names.